The device command helpers that fetch status, change settings, manage multiroom and poll the battery cannot be built. Every one of them gets its request URL from a builder that the project probably no longer provides under the name they use. Discovery and the new device service depend on these helpers: reading a speaker's properties when it is found, status polling, EQ, alarms and timezone. Point these helpers at the project's real URL builder in the device-command package, so that each request goes to the same device endpoint as before and the project compiles again.

Each public helper in this class follows the same pattern. It gets an HttpClient for the device and asks a fully qualified com.galsaza.action.devicecommand.DeviceCommandUrls for the command string. It then fires getAsync or getWithHeadersAsync with the caller's callback, with a local EmptyResultCallback that parses, logs or ignores the reply, or with no callback at all. All of those URL calls go through that one name. The actual URL builder in the devicecommand package is called DeviceCommands and sits next to CommandBuilder. The DeviceCommandUrls references probably no longer resolve, and that breaks the whole class.

The fix is to move every call to com.galsaza.action.devicecommand.DeviceCommands. The qualified form has to stay. This class is also called DeviceCommands, and MediaService imports it as com.galsaza.action.DeviceCommands. An import of the builder would clash with the class's own name, so the package prefix is what tells the two apart. I could add a DeviceCommandUrls facade that only forwards to the builder, but that would be a second name for the same URLs and would drift over time. Pointing at the class that really builds them is simpler.

Most methods keep their names in the builder, for example getStatusEx, getStatusExWithIp, buildStatusExUrl, buildDebugInfoUrl, setEqBass, alertGetAt, setAlarmToneAt and getBatteryVal. Three do not map one to one. requestStatusWithArg passes the caller's argument through as a raw command, and the builder's name for that is sendRawCommand. requestLanguage used a getLanguage that took an argument, which is really a setter, and the builder calls it setLanguage. I still need to check that it encodes the argument the same way. The builder has no plain status query yet, so requestStatus needs one. I'll add getStatus to the builder as a thin wrapper that sends "getStatus" through sendRawCommand, next to ungroupMultiroom.

The behaviour around the URLs does not change. requestStatusEx still picks the master's IP when multiroomMaster is non-null. The HTTPS choice in the two buildStatusExUrl callers and in buildDebugInfoUrl still depends on security starting with "HTTPS". fetchStringByIndex still sends index 0 as -1. setTimezoneOffset still appends ":0" when addSecond is set, and the daylight flag is still "1" for any non-zero offset. requestSlaveAware and requestSlaveAwareIndexed still route through the master found via Router and return early without calling back when there is none. They also still call equals on pendSlave without checking for null. That behaviour is untouched here, and it is worth a separate look.

Other code has to line up with this. The builder's signatures must match these calls, for example setTimezoneEx with four arguments, setNetwork taking an int flag, and setShutdown taking the mapped option. MediaService.onDeviceFound calls queryDeviceProperty on this class, and DeviceService and CallbackRegistry.getService are arriving at the same time, so the project has to compile as a whole. Any other callers of DeviceCommandUrls elsewhere need the same move, and I should search for them.

Tests should compare the URL each helper requests against the builder's output for the same DeviceItem. The cases that matter most are the renamed mappings. requestStatusWithArg with some argument should request exactly sendRawCommand(item, arg). requestStatus should request the same URL as sendRawCommand(item, "getStatus"). requestLanguage should match setLanguage. Beyond that, I want one case each for the multiroom-master branch of the status request, the slave-routed alarm tone with master.IP, and the index-0-to-minus-one mapping, so the move cannot silently change an endpoint.